A view keeps a list of the foreign keys that the joins in its query imply, and it also has foreign keys of its own. When one of its own foreign keys already covers a join, meaning the same parent table and the same columns in the same order, that join still shows up as an implied key. The result is a duplicate relationship. Implied keys that an existing foreign key already stands for should be dropped, so each relationship appears only once.

Right now TableView holds impliedFKeys as a raw List and hands it out unchanged through getImpliedFKeys. Its javadoc calls the entries "joins", but they are FKIndexAssociation objects, so I'll make the field and getter generic and reword the doc. Nothing filters the list against getFKAssociationsList(), so a join that one of the view's own foreign keys already covers stays in the list. I'll add removeFK_DuplicatingJoins to the view, since it owns both lists, and have the caller decide when to run it. It walks the implied keys with an Iterator so it can remove entries while iterating, and for each implied key stops checking the view's own foreign keys at the first match.

Two keys match when getRemoteTable() is the same object (identity, not equals) and the ordered column name lists are equal. The same columns in a different order do not match, and neither does a subset of columns. Whoever fills the list probably needs to call the method afterwards, and I still need to look at that code. A test should cover these cases: an exact duplicate is dropped, a key with reordered columns or a different parent is kept, and a view with no own foreign keys keeps all its implied keys.